The setup code for the CRM dashboard's bottom-sheet dialogs uses numbered local names (view, view1, view2, view3 and behavior, behavior1, behavior2, behavior3). Much further down, the hidden-state callback is attached to three of these behaviors, and a comment says those are the login, sign-up and menu sheets. A reader has to scroll back and match numbers to layouts to check that the comment is true. I want each sheet's view and behavior to have a name that says which sheet it is. The app should behave exactly as it does now.

The method inflates four layouts. The sign-in page goes into dialog_crm_login, the sign-up page into dialog_crm_signUp, contact_bottom_dialog into dialog_crm_menu, and enquiry_form into dialog_crm_msg. For each one it gets the BottomSheetBehavior from the content view's parent and sets the peek height to the display's heightPixels. Far below that, bottomSheetCallback is set on behavior, behavior1 and behavior2. The comment there says the callback is deliberately left off the message sheet. Nothing at that spot tells you that behavior2 is the menu and behavior3 is the message sheet. You have to keep the order from the top of the method in your head, and that is easy to get wrong during a later edit.

The cause is only naming, so the fix is a rename. I'll call them view_crm_login, view_crm_sign_up, view_crm_menu and view_crm_msg, with behavior_crm_login, behavior_crm_sign_up, behavior_crm_menu and behavior_crm_msg to match. The suffixes follow the dialog field names, so each view, behavior and dialog can be paired at a glance. Once that is done, the three callback lines read just like the comment above them, and the missing message sheet is obvious.

The repeated four-line blocks hint at a bigger cleanup: a helper that inflates a layout into a dialog and returns the behavior, or storing the behaviors in an array. I'm not doing that now. A helper would still need its results kept under names for the later callback wiring, so the naming problem would remain. An array would bring the numbering back as indices. The goal here is readability with no change in behavior, and a plain rename keeps the statement order and every call the same.

Before renaming I need to check the whole method, and any inner classes or lambdas in it, for other uses of view, view1, view2, view3 or the old behavior names. The findViewById calls just after the setup go through the dialogs rather than these views, but there could still be a later reference I can't see yet. A missed one might not even fail to compile: a field or an outer variable with the same old name could quietly take its place. I also need to make sure the new names don't clash with existing fields or locals, and that nothing later in the method declares a new local called view that used to be shadowed or blocked by the old one. The password dialog above these blocks uses setContentView with a layout id and has no behavior, so it isn't part of this.

behavior_crm_msg is still created and given the full-screen peek height but never gets the callback, and that matches the comment. I'll leave the comment wording as it is, because it already describes the intended wiring and will now read directly against the variable names. Since no other code file changes, the rename stays inside this method.

There is no logic to unit test. What a check should confirm is that behavior is unchanged. All four sheets should still open at full peek height. Hiding the login, sign-up or menu sheet by dragging should still trigger bottomSheetCallback, and the message sheet should still close only through its close icon or a normal cancel. A clean compile plus a manual drag-to-hide on each sheet would catch a swapped name, which is the only real risk of this edit.